In the loop that loads each report's saved answers, a flag with an unclear one-letter name decides whether the report's items get replaced. It should have a descriptive name so readers can follow the logic. Behavior must stay exactly the same.

For each Report, the loop fetches answers through UserAuditFieldDao.getFieldDetails. It sets a boolean `b` to whether the list is non-null, clears it when the list is empty, and calls setItems only when it is still true. The comment already says this: items are replaced only by a non-empty result. The name `b` hides that meaning, so the reader has to rebuild it. Renaming it to `hasAnswers` makes the condition read as its purpose. This is the same sweep as the other vague names, such as `o` to `child`, `q` to `question`, and `dynamicLEditText` to `dynamicEditText`.

I am keeping this a pure rename rather than restructuring the condition, so no behavior shifts under a readability change. One thing still needs a separate look: the null check sets the flag, but size() is called on answers regardless. A null result would therefore still fail there. Fixing that is a real behavior change and does not belong in this rename.

No test should change. Existing behavior to hold is that a non-empty answer list replaces a report's items and an empty one leaves the existing items in place.